On the friends' threads screen (HaoYouDeTieZiActivity), a logged-out user who sees a list of users to follow can tap one of them. The app sends them to the login page, which is correct. But after they log in, they are not taken to the user they tapped, so the tap is lost. The login page should know which user was tapped so it can reopen that user once login succeeds. A test should cover this.

The friend-thread endpoint can answer with type "user" and a data list of uid and nickname pairs. The screen then shows the users to follow instead of threads. When nobody is logged in, PreferenceUtils uid is empty, and tapping a row should open LoginMainActivity. What probably goes wrong today is that the tap does not record who was chosen. The login flow reads TruckFriendUtils.currentUid to decide what to reopen after login, and that value is either never set or still holds a stale uid. I would set currentUid to the tapped row's uid before starting the login activity, rather than passing an extra on the intent, because the login page apparently already reads that static field. That part still needs a check in the login code.

The edge case is a list with more than one user. The stored uid must belong to the row that was tapped, not to the first row, so the test taps the second entry, 钱七 with uid 57, while 赵六 with uid 56 sits above it. The test clears the uid and answers the friendThread call with both users. It opens the screen with no uid extra, taps 钱七, and then asserts two things: the next started activity is LoginMainActivity, and currentUid equals "57". It needs shadowOf and an import for LoginMainActivity.